The field writer in KeyGripCalculator names its byte-array parameter `alpha`. It is a generic helper used for every S-expression field, not only the alpha component. The misleading name makes the key-grip code harder to read and review. The parameter should carry a neutral name that says it is the field's value. Behaviour and output must not change.

Today `writeField` takes the raw bytes of one field. It counts the leading zero bytes and decides whether a zero pad byte is needed. That happens when `signedMpi` is set and the first non-zero byte has its top bit set. It then writes "(1:<name><length>:<bytes>)" into `baos` and feeds the result to `CryptoUtil.update`. Nothing in the body is tied to alpha. The `name` character picks which field is being written, so calling the bytes `alpha` reads as if only one key component goes through here.

I am renaming the parameter to `value` and updating its four uses. These are the array length, the zero-skipping loop, the sign check and the final `append`. This is a local rename, so call sites and the signature's types, order and behaviour are unaffected. I don't need a new test. The existing key-grip tests should still pass unchanged, including cases with all-zero input and a set high bit, and that confirms the output bytes are identical.